The harpoon always leaves at the same speed no matter how long the player draws it, so charging does nothing. Its launch speed should scale with the charge, as a bow's does. The per-player harpoon record should also hold up when more than one thread reaches it.

Right now, when the use ends on the server side, I build the EntityHarpoon with a fixed 1.5F velocity. The `power` value the method already has is ignored, so a quick tap and a full draw throw the same way. The fix is to pass `power * 1.5F`, which keeps 1.5F as the full-charge ceiling. I still need to check how `power` is worked out and what its range is. If it can reach zero or come out very small, the harpoon may spawn nearly still, and I may want a minimum draw before it is thrown at all.

The static `playerHarpoons` map is a bare WeakHashMap. Being static, it is probably reached from both the integrated server and client threads in single-player, through reel-in and the inventory tick. I need weak keys, so ConcurrentHashMap will not do. I will wrap the map in `Collections.synchronizedMap` and declare the field as `Map`, importing Collections and Map. Any code that iterates the map will need a manual synchronized block, and I still have to look for that. A test should pin down that a partial draw gives a slower harpoon than a full one.